The generated JSON helper classes for our GraphQL models call the Jackson parser and generator through single-letter methods such as `f()`, `b()`, `d()`, `h()` and `i()`. Nobody can tell what these do without looking them up. Worse, `h()` means one thing on a parser and something else on a generator. That makes the hand-written comments hard to trust and reviews slow. I'd like these helpers to use the readable Jackson method names for these token, skip and object start/end operations. Parsing and serialization behaviour must stay exactly as it is.

Today the parse method for `FetchUpdatesForCachedStoriesModel` starts by asking `jp.f()` whether the current token is a start-object. If it is not, it calls `jp.d()` and returns null. Otherwise it loops on `jp.b()` until an end-object, reads the key with `jp.h()`, advances with `jp.b()`, dispatches to `readModelField`, and then calls `jp.d()` so that unknown keys and nested objects are consumed. `readModelField` checks `jp.f()` against a null token before handing "title", "feedback" and "message" to their nested helpers through a parser wrapped for that field. The writer brackets everything with `jg.h()` and `jg.i()`. For `__type__` it opens an inner object holding "name", and it leaves out any part that is null.

The methods themselves behave correctly. The problem is that the code cannot be read. `f` is the current token, `b` is next token, `h` on the parser is the current field name, and `d` is skip children. On the generator, `h` and `i` open and close an object. Because `h()` means something different on a parser than on a generator, comments like "the value is skipped" can only be checked by someone who already knows the mapping. So I will replace each call with its named Jackson equivalent: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `writeStartObject` and `writeEndObject`. This is a one-for-one substitution, not a rewrite of the loop.

I could also restructure these helpers. For example, the non-object branch assigns null to `model` and then returns it, and several sibling helpers use an if/else instead of an early return. I'll leave all of that alone. There are many of these helpers, and keeping them mechanically identical apart from names keeps each one easy to review against the others. I'm also leaving `jg.a(...)` untouched for now. It is used both as a bare field-name write (`jg.a("title")`) and as a name-plus-value write (`jg.a("name", ...)`), and the value overloads need their own look before I name them. In a sibling helper the same applies to `jp.l()` for reading text.

The edge cases are the ones the current calls already handle, and the renamed calls must keep them. A non-object token such as JSON null at the top level must still be skipped and produce null. After a scalar field value, `skipChildren` must stay a no-op, so the loop lands on the next key. An explicit null for "title", "feedback" or "message" must still assign null without calling the nested parser. The field tracker calls must still run with the same indices.

The same substitution has to happen in the other generated helpers. These include the mutual-friends count, the page-likers count, the targeting-description nodes and the page-unlike model. In the count helpers, `jp.I()` becomes `getValueAsInt`. I'll also check the remaining helpers across the project for the same letters. If any call site is missed, it will still compile and run, but it will leave the cryptic form behind, so a search afterwards is worthwhile.

A test should pin down the behaviour and ignore the names. Round-trip a model with a type, title, feedback and message through the writer and back. Parse a top-level JSON null and expect null. Parse an object with an unknown key holding a nested object, and check that the following known field is still read. Give explicit nulls for nested parts and check that they stay null. Finally, check that the writer omits null parts rather than emitting JSON null.